In ReloadableBucket, one bucket's reload blocks reloads of every other bucket, because the reload-in-progress guard is shared across all instances. The iterator over entries can also see the map change under it while a caller is still walking it. Each bucket should reload independently, and iteration should stay stable.

The flag `isReloadRunning` is a private static boolean. That makes it one flag for the whole class, not one per bucket. While any bucket is reloading, a reload of an unrelated bucket is treated as already in progress. It is also a plain static field, so other threads have no visibility guarantee when they read it. I am making it a per-instance volatile field, so each bucket guards only its own reloads and the flag's state is visible across threads. The reload methods that read it probably need a look, to confirm the check-and-set still holds up under the instance's lock.

The entries iterator is a second problem. It is created inside `synchronized (this)`, but it is a live view over `iEntries.values()`. Once the lock is released, a reload of a single entry can change the map while the caller is still iterating. The fix is to return an iterator over an `ArrayList` snapshot taken while the lock is held. The trade-off is one copy per call. A test should run a single-entry reload during iteration and expect no exception and a consistent set of entries. A second test should reload two buckets at once and check that neither is skipped.